The number-shop fragments (group ID and ID lists) get their host activity through getLifecycleActivity(). That name is not the usual Fragment accessor, and it is unclear what it resolves to. These fragments need a dependable way to reach the activity they sit in. They use it for adapter context, for starting screens such as recharge, category detail and search result, and for the "invalid ID" dialog. The goal is for every one of these calls to use the standard host activity, so the fragments build and behave predictably across the app. The lecturer, headline and knowledge fragments have the same issue.

In this fragment, getLifecycleActivity() supplies the host in five places. It goes into the PrettyNumberAdapter constructor together with the "group" type and groupInfoForInit. It builds the Intent for NewRechargeActivity from the recharge click. It builds the PrettyNumberMoreActivity intent in onclick(). It also serves the search callback, which either opens GroupIDDetailsActivity with the first match or casts the host to AppCompatActivity for MessageDialog.show. getLifecycleActivity is not the accessor the androidx Fragment API documents, and where it resolves is unclear. The platform's getActivity() gives exactly what every one of these call sites needs, which is the FragmentActivity that hosts the fragment.

I could write a small helper or move to requireActivity(), but I'm keeping it a direct one-for-one swap to getActivity(). requireActivity() would throw in the asynchronous search callback if the fragment has been detached before the result arrives. That would change behaviour beyond what this task is about. getActivity() can return null in that same window, and the AppCompatActivity cast and the Intent constructor would then get null, as they probably could before. A detach guard in that callback still needs a look, but it is a separate concern. Every other argument stays exactly as it is: the "group" and "type" extras, categoryId, typeName, the bean, and groupInfoForInit.

The same swap has to be made in IDFragment, LecturerCurriculumFragment, LecturerFragment, HeadLinesListFragment, KnowledgeOtherFragment and probably more fragments. In some of them the value also feeds MyApplication.getInstance and LinearLayoutManager. After the change, a project-wide search for getLifecycleActivity should find nothing left. A test should pin down four things. Tapping a category row starts PrettyNumberMoreActivity with type "group". Tapping recharge starts NewRechargeActivity. A search with a match opens the details screen with the bean. An empty search shows the invalid-ID dialog.